The scroll-text widget's drawing method is named paint2, an unclear name that every caller (the MIDlet and the widget tests) has to repeat. It should be a plain paint method so the API reads naturally, while drawing and scrolling behave exactly as before.

ScrollText exposes its drawing entry point as paint2(Graphics). It saves and restores the caller's clip, draws the lines, and advances the scroll once per call. MessageBox inherits it. The name carries a numeric suffix that says nothing. I want to rename it to paint, fix the class comment that mentions paint2, and, while I am in the class, replace the literal anchors 17 and 20 with Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP. I will also drop the odd self alias in scroll(). None of this changes behaviour.

The rename breaks every call site. The KxMIDlet loop that paints boxes needs updating, and so does this test class. The first test calls paint eleven times and checks that scrollY has then reached -1. After setDirection(1), one more call must give scrollY 3. The message-box test paints once and checks the painted region. These assertions stay as they are, which is the point: the tests confirm the rename leaves output and scroll stepping unchanged. I still need to search for any other paint2 callers.